Several draft services cast results to types they already have. Examples are the tax main record from TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData() and entity types from getAllEntities().get(...). The casts add noise and make the code look as if the types were uncertain. I want them cleaned up across these services, with no change in behaviour, so the code is easier to read and maintain.

In HjYearBranchDraftService the tax main record is read by casting TaxcMainDataServiceHelper.queryTaxcMainByOrgId(orgid).getData() to DynamicObject. Elsewhere, taxResult is declared as TaxResult<DynamicObject>, so getData() should probably already return DynamicObject and the cast is redundant. The aptitude setup also casts mainEntityType.getAllEntities().get(ENTRY) to EntityType. I expect that lookup is typed as well, but I still need to confirm its declared return type before I drop the cast. If it returns a supertype, removing the cast will not compile.

I'll leave the logic alone. The null check on taxMain stays: illegal falls back to "" and the register type to 0, and initAptitude adds nothing when there is no record. The same cleanup belongs in BatchAccrualService, YjBatchDraftService, ApitudeService and TccitSInitParams, and in other places that use the same pattern. Since nothing changes at runtime, a clean compile plus the existing draft-generation tests, including the case with no tax main record, should be enough.